In the trivia audio call, the flag that tracks the microphone's mute state is named isCallJoined, although it has nothing to do with joining the call. The name misleads anyone reading or changing the mute toggle. The flag should be renamed to describe what it holds, with no change in behaviour.

The TriviaClickListener handles the CALL_ICON case by reading the fragment's boolean three times in a fixed order. First it passes its negation to mRtcEngine.muteLocalAudioStream. Then it uses the same value to pick muted_icon or unmuted_icon. Only after both does it flip the flag. The flag starts false and toggles on each tap, so what it really records is whether the local audio is muted. The name isCallJoined suggests call membership instead, and that invites someone to set it from join or leave callbacks. I'm renaming it to isMuted, because that is the smallest fix that makes it honest.

The declaration in TriviaAudioCallFragment changes as well. The comment that explains the ordering must name the new flag. I'll leave the ordering alone, because the mute call and the icon both depend on the value before the flip. Other uses of the old name in the project still need a search. A test should check that the mute argument and the icon choice alternate the same way as before across repeated taps.